The generated JSON adapters read response fields into local variables named r1, r2 and so on. This makes each parse routine hard to follow and hard to match against its GraphQL response field. The local variables should be named after the fields they hold, with no change in parsing behaviour.

In this file, readNoConnectionError reads a single String field into a local called r1. It loops on selectName(RESPONSE_NAMES), stores the value when the index is 0, and otherwise returns AuthFailureError.NoConnectionError(r1!!). The name r1 says nothing about what it holds. Across these adapters, the equivalent locals in the ParseError and NetworkError readers are being given field-derived names, such as __typename, markAsReadSuccess and unlockedMarkAsRead. For this one I use createAutoLoginToken. The rename is purely local, so the loop structure and the non-null assertion stay as they are.

I'm not touching the control flow or the !! assertion. A missing field should still fail exactly as it does now. The related adapters that take an adapters parameter get it renamed to customScalarAdapters for the same readability reason.

A test should check two things. It should round-trip a NoConnectionError through fromJson and toJson, and it should confirm that a response without the field still throws as before.